The project photo JSON adapter is written against names that do not match the library it extends. It subclasses Moshi's JsonAdapter but overrides unclear single-letter methods, calls reader and writer methods like c(), o(), S() and j(), and imports JsonWriter and JsonUtil from in-house packages instead of Moshi. It should read and write through Moshi's own API, with fromJson and toJson doing the work. The JSON format and null handling must not change. This matters so the adapter builds against Moshi, actually plugs into it, and can be read and maintained.

Right now the adapter extends Moshi's JsonAdapter<ProjectPhoto> but overrides a(reader) and e(writer, value). Inside, it opens the object with reader.c(), picks keys with reader.o(options), handles unknown keys with r() followed by S(), and closes with g(). The writer side uses c(), j(name) and h(). The field adapters are called through a and e as well. JsonWriter comes from com.dalrolio.android.json, JsonUtil from com.dalrolio.android.jsonutil, and NullSafeWriter from a writehelpers package. It is unclear what those short names refer to, so neither a reader of this code nor the compiler can match them to Moshi.

The real problem is that a and e do not override anything Moshi calls. Moshi dispatches to fromJson and toJson, and it hands the adapter its own JsonReader and JsonWriter. So the overrides have to be renamed, and every call inside them has to use Moshi's names: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The nested adapter calls become fromJson and toJson too. JsonWriter has to be Moshi's, because that is the type toJson receives.

For the error helpers I will import com.squareup.moshi.internal.Util under the alias JsonUtil rather than rewriting every call site. The unexpectedNull calls for the eight required keys then stay exactly as they are, which keeps the edit mechanical and easy to check. The sibling adapters are getting the same treatment with aliases. I could instead add extension functions that map the short names onto Moshi's methods, but that would keep the confusing names alive and still would not fix the override. Renaming directly is clearer. The helpers NullSafeWriter and IntPropertyWriter stay in use. NullSafeWriter's import moves to the writers package, which probably is its current home. I still need to check that its writeBooleanAndName takes Moshi's JsonWriter. IntPropertyWriter keeps its import, so writeIntAndName needs the same check.

Behaviour has to stay identical. The -1 branch must still skip the name before the value. A JSON null for a required key must still throw unexpectedNull straight away. user_id must still clear bit 8 through i and -257 even when its value is null, and the i == -257 test must still choose the plain constructor over the reflective one. On the write side, a null value must still throw the NullPointerException that points to nullSafe(). All nine keys must still be written in options order, with user_id written as an explicit null. The helper calls write a value and then the next name, so the hand-written name calls around them must line up exactly as they do now.

Beyond this file, the other generated adapters in the package need the same renaming, and several are already being converted. Anything that calls a or e on these adapters directly will need a look. The options construction and the adapter fields further up this file also need checking, to make sure they use Moshi's API and not the same unclear names.

A test should parse a complete object and serialize it back, then compare keys and their order. It should confirm that an unknown key is skipped. It should check that null for a required key such as is_before_photo fails with unexpectedNull naming is_before_photo, and that a missing required key fails only after the object ends. It should cover both paths for user_id: missing, where the defaults constructor runs, and present as null, where the plain constructor runs. Finally it should confirm that serializing a null userId writes "user_id": null.